Unblocking a player from the blocked list and leaving the screen before the server answers can crash the app. The reply callback assumes the fragment is still attached. If the user has already navigated away, the late result should simply be ignored.

In onUnblockClick I show the progress bar and call FriendRepository.unblockFriend with a callback. Both onRequestAccepted and onError call getString(...) and hand the text to showError, which also hides the progress bar. If the fragment has been detached by the time the response arrives, getString has no context to resolve against and probably throws. So a late answer crashes the app instead of being dropped. I guard each path with a getActivity() != null check before building the message. This is the smallest fix that keeps the existing flow where success and failure both go through showError. Cancelling the request when the fragment stops would mean touching the repository, and I'd rather not do that here.

The edge case is the progress bar: when the fragment is detached, nothing hides it. That is harmless because the view is gone, and I note the attachment assumption in the comment next to it. showError itself still needs a look in case it is reached from other detached paths. A test should finish the unblock call after detaching the fragment, check there is no crash and no message, and confirm the attached case still shows user_unblocked or error.